Payment requests coming from the server cannot be fully represented in the app. The payment request model keeps only a few fields, such as a timestamp, status text, note and status holder. It has nowhere to store the record id, RRN, payer account and name, mobile, currency, request date, acceptor and terminal codes, trace number, additional data, or request and response times. Code that parses or lists these requests needs to fill and read those values so that payment requests show correct details.

Today PaymentRequest is a Serializable model holding a timestamp (with both a String and a long setter), statusText, a MessageStatus holder and a note. Nothing on it stores the data that describes a real payment request: an id, RRN, payer account, subject, request date, payer name, mobile, currency, acceptor id, terminal code, trace number, additional data, and request and response times. Related models are being reshaped the same way. PaymentParams now carries acceptorId, amount and terminalCode. Sheba gains acceptor and terminal codes, a status, and a regDate. So callers elsewhere probably expect matching setters and getters on PaymentRequest.

I'll add plain private fields with accessors rather than something like a map of extras, because the rest of the codebase uses bean-style models. The id is an int starting at 0, and the two times are longs. The string fields get no initializer and stay null until set, unlike note and statusText, which start as "". Some fields only need setters for now: acceptorId, terminalCode, traceNo, additionalData, requestTime and responseTime. Subject only gets a getter, so anything that tries to set it still needs a look. I'll also add setStatus(MessageStatus), which writes to the existing holder field, so callers can set the status by that name.

Edge cases: getters on unset string fields return null, so display code should guard against null. Since the class is Serializable, adding fields changes its serialized form, and any persisted or passed instances need checking. A test should build a PaymentRequest, set each new value, and check that the getters return it. It should also confirm that setStatus updates the holder, and that a fresh object has id 0 and null for getRrn.